When a backend read or write fails in DataAccess, callers often hear nothing back, get a crash, or see the failure as a success. Realtime Database reads that are cancelled never call their listeners. Firestore queries for MCQs, live classes and related videos read results from failed tasks. Comment posts and course subscriptions always report true. The cached getCourseById, getVideos and getCourses paths can call themselves again and again when server fetches keep failing, and paginated video pages share a cache key with each other. Every call should finish exactly once with an honest result, so screens can stop loading and show empty states or errors.

Right now the onCancelled callbacks on the Realtime Database listeners in this class have empty bodies. A permission error or a dropped connection therefore leaves the caller's OnComplete uncalled, and whatever UI waits on it spins forever. These listeners hand back lists, so I want onCancelled to complete with an empty ArrayList. That keeps the callback contract as it is: callers already handle an empty list, and I don't have to add an error channel that every call site would then need to learn.

The writes in the comment post and the course subscription run inside addOnCompleteListener, but they call OnComplete(true) no matter what happened. Passing task.isSuccessful() gives callers the truth with no change to the signature. Several Firestore reads, for MCQs, both live class queries and the ten-item video query, loop over task.getResult() without checking for success. On a failed task getResult() throws, and the exception escapes inside the callback. I'll guard each loop with task.isSuccessful() and still call the listener with whatever list I have, empty on failure.

The cached readers need more thought. getCourseById, getVideos and getCourses store a marker in shared preferences under helper_key. If the marker is empty they fetch from the server; otherwise they probably read from cache. On failure they clear the marker and call themselves. That retry makes sense once: a cache miss falls back to the server. But when the server fetch itself fails, the marker is cleared, the recursive call sees an empty marker, and it fetches from the server again, failing again without end. getCourseById is also wrong in another way. It calls OnComplete(null) and then recurses, so the listener can fire twice.

I considered adding a retry counter parameter, but that changes public signatures. A simpler fix is to work out, before building the listener, whether this call is going to the server, and capture that in a final boolean fromServer. The later `if` reuses the same value. On failure I still clear the marker. If the call was a cache read, I retry, and that retry will go to the server. If it was already a server read, I complete with null for the course or an empty list for the collections, with a null check on the listeners where the code already allows null. Each call then finishes exactly once and makes at most two attempts.

getVideos takes a lastVisible cursor, but its helper_key leaves the cursor out. After the first page is fetched, every later page is treated as cached under the same marker. Appending lastVisible.getId() when it is non-null keeps one marker per page. getCourses also takes lastVisible, but its key does not include it. I'll leave that as it is for now and note it for a look. I also need to check the call sites of these listeners to be sure they cope with empty lists and a false boolean. Most probably treat an empty list as "nothing to show".

Tests should mock Firestore and RDB failures and check several things. Cancelled RDB listeners call back once with an empty list. Failed MCQ, live class and video tasks deliver an empty list and do not throw. Comment and subscription writes report false when they fail. A failing server fetch in getCourseById, getVideos and getCourses calls the listener exactly once and does not recurse. A failing cache read retries once against the server. Distinct lastVisible values give distinct getVideos markers.